The enum registrations for FileMode, FileShare, FileAccess and SeekOrigin repeat each numeric value as a literal next to the public constant it names. The two copies can drift apart without anyone noticing. Each registered value should come from its one declared constant.

Right now each static initializer registers names such as CreateNew or Read with hard-coded long literals like 1L or 16L. The same numbers presumably also sit in the public static fields of each class. Nothing ties the two copies together. If someone edits a field and misses the registration, name lookup and string formatting would quietly disagree with the value callers pass. For FileMode that matters more, because its comment says FileStream range-checks a mode from CreateNew through Append, so the values must stay contiguous from 1 to 6. I want to pass the fields themselves to addConstant in all four enums, so the field is the only definition.

I still need to check that addConstant accepts the field's type, since the old arguments were long literals and the fields may be int, and that the fields are initialized before this static block runs. The comments on FileMode and FileShare stay, because they still describe the values. A test should check that every registered name maps back to its field, that FileShare's None is 0 and Inheritable is 16, and that the FileMode values still run contiguously from 1 to 6.